On the login and signup screen, typing in a field does not check it right away. An invalid email or a first name that has been cleared should show its error message while the user types, and the message should go away once the input is valid.

Right now FragmentLoginScreen builds each MyTextWatcher from the EditText itself: mEditTextEmailIDLogin, mEditTextFirstName, and so on. The watcher probably picks which check to run by looking at the view it was given, and that lookup probably expects the input layouts. If so, it never matches the edit text, so nothing is validated until submit. I have not checked the watcher's body yet and still need to, to be sure of the cause. The simplest fix is to hand each watcher its layout (emailLayout, loginPasswordLayout, firstNameLayout, lastNameLayout, signupEmailLayout) and leave the watcher's checks as they are. That is less change than rewriting the checks around edit text ids. The signup password field keeps its own inline TextWatcher and is not touched.

The test should cover both directions. Typing "demo@" sets "Please enter a valid email" on input_layout_name, and typing a valid address clears that error to null. It should also cover an empty-field edge case: typing "A" into the first name and then clearing it should put "Please enter your first name" on fragment_signup_input_first_name.